On the favorites screen, pulling to refresh while an earlier page request is still in flight, such as a load-more or a refresh with a different sort order, can let the older response arrive last and overwrite the list with stale or wrongly ordered items. It can also leave the loading indicators in the wrong state. Only the most recent request's result should update the view. A refresh should also start with the footer loading indicator cleared.

Today `getPage` fires `getFavoriteList` for `mCurrentPage` with the given order-by and order. Both `onComplete` and `onError` check only `isViewAttached()` before hiding loading, stopping the refresh spinner and applying the response. Nothing ties a callback to the request that started it. If a refresh resets `mCurrentPage` to 1 while a page-N request or a differently sorted request is pending, whichever finishes last wins. The list then ends up with stale data, and an old error can clobber a good result. Cancelling the earlier subscription would also work, but the shared `subscribe` helper probably doesn't hand back a per-request disposable, and I'd rather not touch it. So I'll keep a monotonically increasing `mRequestSeq`. Each `getPage` call captures its own value in a final local, and each callback returns early unless that value still equals the field. Only the newest request then touches the view.

Because an abandoned load-more's callback returns early, the footer spinner it turned on could stay visible. So `onRefresh` explicitly calls `setFooterLoading(false)` before fetching. A test should start a load-more, then a refresh, and complete them in the reverse order. It should check that only the refresh result reaches the view, that the stale error path is ignored too, and that the footer loading is cleared on refresh.